FilterDetailBrandFrontViewModel is internal, which blocks code outside its module from using it. Its LiveData updates also still use the old free-function form of setOrPostValue, which is out of step with the shared helper as it is now. Make the class public and bring the updates in line.

The view model is declared internal. It feeds three LiveData backing fields, _filterTabData, _originDataMap and _isLoading, through filterDetailApiWorker.loadApi callbacks. Each callback calls setOrPostValue(liveData, value) as a top-level function imported from unnamed. The shared helper is probably being moved to an extension receiver style alongside this change. FilterDetailFrontViewModel switches to _isLoading.setOrPostValue(it) in the same way, so the old call form here would likely stop compiling. I am dropping internal so callers in other modules can construct the class. I need to confirm that its supertype and constructor parameter types, such as BaseFilterDetailViewModel, FilterDetailLoader and ScreenContext, are visible enough to be exposed publicly.

I am keeping the existing order in the success callback. _originDataMap is set before networkSuccess() runs, as the comment requires. I am not copying the null guards added in FilterDetailFrontViewModel, because nothing here shows that this worker's callbacks pass nullable values. That is worth checking against the worker's signature. A test should confirm that each callback still updates its LiveData, and that networkSuccess sees the new origin map.